Tidy up the nearby maintainer list adapter. It carries a class-level doc comment, an inline note about the rating string's format, and a stray blank line at the top of the class body. Remove these so the class matches the project's plain style. Keep its rendering exactly as it is.

EnterpriseNearbyAdapter is a BaseQuickAdapter subclass. It fills each row with the maintainer's company name, a MaterialRatingBar set from Float.parseFloat(maintainer.star), a formatted score with "分" appended, and the district plus street address. The class has a Javadoc summary describing a row. It also has an inline note saying star is a decimal string such as "4.5". The constructor is preceded by an empty line. None of this affects behaviour, and the request is only to strip it so the class reads like its siblings.

I'm removing just the doc comment, the inline comment and the leading blank line. I'm leaving the binding logic, the parsing and the text formatting untouched. One thing the note hinted at still holds: parseFloat will throw on a null or non-numeric star. That is unchanged here and worth a separate look. Since behaviour is identical, no new test is needed. It's enough to confirm the project still compiles and the list renders the same.